Every screen and renderer loads its bitmaps directly from the resource path each time its setup code runs. Loading a screen again, or loading an image that another part of the game already holds, decodes the file a second time and keeps a separate copy in memory. On small handsets this wastes heap and slows screen changes. I want each image resource decoded once and shared by every caller that asks for the same path. Load failures should still reach the existing error handling as IOExceptions, and nothing should look different on screen.

Right now GameRenderer calls Image.createImage with a path string built from StringTable.getPathPrefix() plus a decoded name. It does this for frameImage, the icons sprite, the unitFrames loop, unitPartSprites, unitFrame, badgeFrame, the ItemGridScreen button sprite, the corner, tile, panelParts and ring assets, and the list-icon and banner images. GameScreen2, ItemGridScreen, LoginScreen, BattleScreen and TeamScreen do the same with their own path prefixes. Nothing remembers what has already been loaded, so every pass through these setup methods decodes the PNGs again. When two places ask for the same file, they each end up holding their own copy.

My plan is one static entry point that takes the same path string and returns an Image. The first call for a path decodes the file, and later calls for that path return the stored instance. Its signature matches Image.createImage(String), including throwing IOException, so each call site only changes the class name. The existing catch (IOException e) and catch (Exception e) blocks keep working unchanged. I considered caching inside each screen's own static fields instead, since some of them, like Assets.assetImage, already null-check before loading. That only helps within a single screen, though. It also leaves sharing across screens unsolved and spreads the same logic into every class. A single keyed lookup is simpler and covers every path prefix.

Sharing instances is only correct if nobody mutates a loaded image. Images made from resource paths are immutable, so callers cannot draw into them. The unitFrames[12] code builds a new recolored composite and stores it back into the array slot rather than touching the loaded image. That is fine, because it replaces the array reference and not the cached entry. Sprite2 wraps an image and slices frames from it, so several sprites over one cached image should be harmless. I still want to check that Sprite2 never copies or alters the image it is given. The key has to be the full path string. Different prefixes such as getPathPrefix, getBasePath, basePath, imagePath and getBase may resolve to different folders, so keying on the bare name could mix assets. A failed load must not leave a null entry behind. The exception should propagate, and the next call should try again.

Memory is the other side. A cache that never lets go pins every image the game has ever loaded, which could be worse than today on a tight heap. I need to decide whether entries can be dropped, for example when a screen is torn down. At the very least I want the cache structure to allow that later.

The unitFrames and panelParts loops build numbered paths, so each index becomes its own key. That is expected. While editing the item row drawing in GameRenderer, I also need to move from GameData.itemSprites[index].paintFrameAt to GameData.items[index].draw with the same arguments. That probably follows a change in how GameData holds item graphics, and I need to confirm that draw keeps the same frame and anchor meaning. Every other class that still calls Image.createImage on a resource path needs the same switch, so I'll search the whole project for remaining direct calls.

A test should show that two requests for the same path return the identical instance, and that different paths return different instances. A missing resource should throw IOException and leave nothing cached, so a retry attempts the load again. Screens loaded twice should render exactly as before.